The rune offering tray is hard to read and maintain. It calls the tween library and the UI toolkit through unclear single-letter names such as `d_2`, `a_2`, `h`, `Scaling.a` and cell chains like `.j().b().q(...)`. These do not match the names the libraries document, so nobody can tell what a layout or animation call does without tracing it. The tray should use the libraries' own public names for layout, button grouping, drag handling, tweens and logging. Layout, tab switching, sale badges and the icon-return animation must work exactly as they do now.

The tray is a Stack built in three layers. A crack texture layer sits at the bottom. A dark strip sits under the tab column. On top is a table that holds a left column of two check buttons and a right side of offering icons. The two tab buttons share a ButtonGroup that keeps exactly one checked. Each tab can carry a sale badge pinned to its right edge. Offering icons get a drag listener when the user has stock, and a green-plus badge when they do not. When a socketed item is removed, a copy of its icon is put on the stage. One tween shrinks the copy to 0.75 and another moves it, both over 0.16s. A callback delayed by 0.16s then lowers the count and rebuilds the layout. Every one of these calls goes through an opaque short name, and that is the whole problem. The logic is sound, but nothing in it can be read or checked against library docs.

A blanket rename of each letter will not work, because the same letter means different things depending on its arguments. On a cell, `b()` with no argument means fill. `b(leftWidth)` means width, and `b(2)` next to a row layout means colspan. `a(size)` is size. `g()` is left. `d()` is fillY. `i()` is right and `h()` is bottom. `j()` is expand, `k()` is expandX and `l()` is expandY. `o`, `q`, `s`, `p` and `r` are pad, padLeft, padRight, padTop and padBottom. On the ButtonGroup, `a(1)` and `b(1)` are setMinCheckCount and setMaxCheckCount, while `a(button)` is add. I have to settle each call site from its argument types and from what the surrounding comments say the layout should do. The comments help here. For example, one says the dark strip is as wide as the unscaled tab column, which confirms that `b(leftSide.getPrefWidth())` is width.

The tween code needs the same care. `d_2.a(target, type, duration)` is Tween.to. After it, `.d(0.75f)` is a single-value target and `.a(x, y)` is a two-value target. `d_2.b(callback)` is Tween.call, and the `.a(0.16f)` after it is delay. On the tween manager, `.a(...)` is add. The callback interface becomes TweenCallback, with `onEvent(int, BaseTween<?>)`. The casts to BaseTween and Tween can stay. They are harmless, and leaving them keeps the change purely about names. The numeric tween types 2 and 8 also stay as they are, since they belong to the project's accessor. On the stage, `a(draggingIcon)` is addActor. The error log goes through `Gdx.app.error` with the same tag and message. `h` is DragListener, and `Scaling.a` is Scaling.fit everywhere in this file.

The edge cases are about keeping behaviour identical. The removal path returns early after scheduling the delayed callback. That must stay, so the tray is not rebuilt before the count drops. The tab listeners act only on the button that becomes checked, so the group limits have to remain one and one. Negative pads on the sale badge and the glow images are intended to let them overhang, and they must keep their sign and their side.

Other files in this package and in the screens use the same short names. FusionRuneWindow, EnchantingScreen and BossPitStageScreen need the same treatment, mapping names like `MathUtils.b` to lerp, `c_2` to Sound and `q` to Vector3. The remaining screens probably need a look as well, so that the whole project builds against the published library API together.

A test should first pin down that the project compiles against the real libraries. After that it should check the following. Switching tabs leaves exactly one checked. Removing a socketed item leaves the count unchanged until about 0.16s have passed, then lowers it by one and rebuilds once. Removing a type that was never socketed logs the error and still refreshes. The sale badges and the dark strip keep their on-screen positions.